The surah screens' click listeners (tasbeeh counter tap, edit-count dialog, bookmark toggle) call the fragment through opaque single-letter methods such as F(), e(), E() and j(). These names are unclear, and they do not say what each call returns or whether it can be null. That makes these handlers hard to read and risky to change. We want every listener to reach the context, activity and resources through the standard, self-describing Fragment API, with no change in behaviour. Counts, bookmark state, dialog size and dialog placement must all stay exactly as they are.

This listener handles three actions. A tap increments the tasbeeh count, updates tasbeehCountView and saves "TASBEEH_COUNT_Surah_Rahman" into the "SurahPrefs_Surah_Rahman" preferences. The edit action builds an AlertDialog from R.layout.dialog_custom and positions it TOP|START using display metrics. The bookmark action flips bookmarkIndicator and stores "bookmarkVisible_Surah_Rahman". Everywhere it needs a Context, Activity or Resources, it goes through F(), e(), E() or j() on the fragment. From their use I read these as the context for preferences, the context for the dialog builder, the activity for the layout inflater, and the resources for display metrics. The names themselves are unclear.

I'll map each one to the standard Fragment call whose contract matches its role. For preferences I'll use requireContext(), because a null context there would only fail later as an NPE; I would rather fail at once with a clear message. For the inflater I'll use requireActivity(), since getLayoutInflater() needs a real activity. For the AlertDialog.Builder I'll use getContext(), which matches how e() is used now. A handler that fires while the fragment is attached should always have a context. For display metrics I'll use getResources(), which throws anyway if the fragment is detached.

I'm not adding a helper or caching the metrics in a local, even though j() is called three times in a row. The aim is a pure rename, and each added line should read as a one-for-one swap. Keeping the unused screenWidth and screenHeight reads also avoids mixing cleanup into the rename. Preference file names, keys, the 200dp height and the other offsets stay as they are.

The same four calls appear in TasbeehClickListener3, MuzammilClickListener and ControlClickListener, so I'll apply the same mapping there. The Muzammil file name "SurahPrefs_Surah_Waqia_Surah_Muzammil" must stay untouched, because readers depend on it. Other listeners probably need the same sweep, so I'll search for any remaining F()/e()/E()/j() calls. For testing, a fragment-scenario test should tap the counter and check the stored int under the Surah_Rahman key. It should toggle the bookmark and check the flipped boolean. It should open the edit dialog and assert the 200dp height at a fixed density. Together these confirm the behaviour has not changed.